Many view models and the upload file view decide whether a list is empty through a helper class imported as `com.blankj.utilcode.util.s`, and the upload view serializes JSON through one imported as `e0`. These one-letter names say nothing about what they do, so the checks are hard to read and review, and they tie the code to names that are not part of the utility library's documented API. The code should call the library's clearly named collection and JSON helpers everywhere, with no change to how null, empty or filled lists are handled.

In this view model the empty checks all go through `s.isEmpty(...)`. It is used on the upload view's files, on server response lists such as `listBaseResponse.data` and `listBaseResponse.data.list`, on the result of `dataRepository.loadNewLogDraft()` in `checkHasDraft`, on the draft's `logCopyUser` and `logCopyDept`, on `blockCoperUserBean.moduleValue` in both cc-user branches, and on the list parsed with `GsonUtils.fromJson` when a draft's files are restored. The file already imports `GsonUtils` and `LogUtils` by their full names, and only this helper has a name nobody can read. What it actually checks is unclear from the name. Its role is clear from the call sites, though: it is a null-tolerant emptiness test on collections.

The fix I want is to import `CollectionUtils` from the same package and call `CollectionUtils.isEmpty` wherever `s.isEmpty` is used now, keeping each negation and each surrounding condition exactly as it is. I could write local `list == null || list.isEmpty()` checks or a small helper of our own. That would copy logic the library already provides and spread it around. The other files in the same module import the named utilities directly, so using the named class keeps the codebase consistent. The JSON call in `UploadFileView` gets the same treatment: `e0.toJson` becomes `GsonUtils.toJson`, because `NewLogViewModel` already uses `GsonUtils.toJson` when it saves a draft's file list.

Null handling is the edge case that matters most. Several call sites pass values that can reasonably be null: `listBaseResponse.data` from the network, `templateDraft.logCopyUser`, and `beans` from `GsonUtils.fromJson`, which probably returns null for blank input. The current code reads as if a null argument counts as empty and does not throw. I need to confirm that `CollectionUtils.isEmpty` behaves the same way, because any difference would turn a skipped branch into a crash. `checkHasDraft` needs a separate look. `CollectionUtils.isEmpty` expects a collection, so I have to check the declared return type of `loadNewLogDraft()`. If it is a string or a map, this call has to go to the matching utility instead, otherwise it will not compile.

Behaviour should stay the same in every branch. Upload files are still split by `addSource`. The `copyMembers` refill still runs only when the response has data. When `getDraft` is set and the template list is empty, the code still falls back to `useDefaultTemplate()` and `createDraft()`. Templates already in use are still inserted after the first two entries. `draft.fileList` is still written only when there are files.

The same substitution has to be made in every other place the old helper is imported. That includes `SelectAreacodeViewModel`, `SelectTaskLableViewModel`, `SelectItemViewModel`, `SearchAllFragmentViewModel`, `ProjectLogViewModel`, `ProjectLogDescViewModel`, and `UploadFileView`, whose `checkRequired` uses the check to decide whether a required upload block is still empty. More files probably depend on it as well, so I'll search for any remaining import of the `s` or `e0` names, so nothing is left referring to them.

A test should pin the three-way behaviour at a few representative sites. `checkHasDraft` should return false for a null or empty draft and true for a non-empty one. `UploadFileView.checkRequired` should report empty when a required block has no files, and not when files are present. Restoring a draft whose `fileList` is blank or fails to parse should add no files and should not throw. Saving a draft with no files should leave `fileList` unset, and saving one with files should write their JSON.